When the game pack download fails on the update screen and the user presses Retry, the new download keeps going after the user backs out and confirms the exit prompt. The activity finishes, but the retried download still writes the asset file and can even start the game the user just left. Only the first request appears to be cancelled when the screen goes away. Leaving the update screen should stop every download it started, retries and the full download after a failed patch included. The existing retry flow should keep working when the user stays.

GameUpdateActivity's onDestroy cancels mRequest when it is set and then calls super.onDestroy(). That handles the first request. Downloads started again afterwards go through mAsyncHttp, which covers a Retry after a network failure and probably the fallback to a full download when a patch fails. I'm not sure those paths put their handles back into mRequest. If they don't, onDestroy has nothing to cancel, and the transfer finishes in the background, writes GameHelper.msAssetFile and may start the next activity from a destroyed screen.

Chasing every place that starts a request and making each one reassign mRequest would be fragile. The next retry path added would bring the bug back. The async client can cancel everything tied to a context, so in onDestroy I'll call mAsyncHttp.cancelRequest(this, true) after the existing mRequest cancel. That covers any request this activity started, whichever path started it. I'll keep the existing mRequest cancel and add a comment explaining why the extra call is there.

The test needs changes too. The current failedDownloadOffersRetryWhichDownloadsAgain follows the logo activity into the update activity through Device.follow. That gives me no controller, so I can't drive the lifecycle down to destroy. I'll pull the setup into a helper. The helper serves the pack, launches, waits for the dialog, deletes the served file and presses the positive button. It then builds GameUpdateActivity from logo's next started intent with Robolectric.buildActivity(...).setup(), waits for the network prompt, serves the pack again, presses Retry and returns the controller.

For the test to mean anything, the retried download has to still be running when the activity is destroyed. So I'll make the pack large (30000) and serve a rate.txt of "10", which probably throttles the test server. The test then presses back through onKeyDown, confirms the exit message and checks isFinishing(). It drives pause, stop and destroy, and asserts with assertFalse that within 6000 ms neither the asset file appears nor a next activity is started from the destroyed one. Before the fix, that condition should come true once the throttled transfer finishes.

Next, the test deletes rate.txt so downloads run at full speed again and runs the helper a second time. That attempt has to reach the game and leave an asset file byte-for-byte equal to the pack. This pins down both sides: leaving cancels the retry, and staying still completes it. One edge case: cancelling with interruption while a write is in progress could leave a partial file. The assertion checks that the file does not exist at all, so a partial write would also fail the test. The second run should overwrite whatever is there either way.